Several names in DrawableLoader are hard to read: load takes parameters called nuri and ncontext, and decodeDrawable uses locals called schem and ras. The same kind of unclear naming appears elsewhere in the codebase. I want these replaced with plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

DrawableLoader.load caches a single drawable for the last URI it was given. If the incoming URI equals the stored one and the drawable is non-null, it returns the cached drawable. Otherwise it stores the new URI, decodes again through decodeDrawable, and so retries a failed decode. decodeDrawable reads the scheme and, for content or file URIs, opens a stream through the ContentResolver and hands it to Drawable.createFromStream. None of that logic needs to change. Only the names are the problem. nuri and ncontext become newUri and context. Inside decodeDrawable, schem becomes scheme and ras becomes stream. "context" does not collide with any field in this class, and the static method already uses uri and context as parameter names, so it reads consistently.

I am doing this as part of a wider rename pass. Constructor parameters in views, callback parameters named arg0, and the exists2 method on the FileStorage interface are cleaned up along with its implementations and comments. Because exists2 is public API, every caller has to be updated, and that still needs a project-wide search. For this file, the existing cache and retry tests should pass unchanged: same URI with a cached drawable, same URI after a failed decode, and a new URI.